When the local play history is trimmed to its maximum size, the value read from the record at the limit is called `minId`. It is actually a watch timestamp, not an id. The name misleads readers about how the cutoff works, so it should be renamed to reflect what it holds. Behaviour must not change.

In the trimming logic, the cursor moves to position `PersonalUtils.MAX_LOCAL_PLAYHISTORY_RECORD - 1`. It reads `lastWatchTime` there as a string and concatenates it into a where clause. That clause deletes every row whose `lastWatchTime` is smaller than this value, and also every row where it is NULL. The local variable is named `minId`, which suggests a primary-key threshold. That reading is wrong: the threshold is a watch time. Someone could mistakenly "fix" it to compare against an id column. Renaming it to `cutoffTime` states what it is.

This is a rename only. The comparison, the NULL handling, the `isEmptyStr` guard, the string splicing and the delete call all stay as they are. I am not changing how the value is bound, since that would be outside a naming fix. No other references are affected because the variable is local. A test, if any, should check that the records kept after trimming are the same as before.